The audio adapter's rename and delete handlers are full of leftover debug scaffolding. They build strings such as "111---Ranme---", "000---Rename---" and "All Audios---0kk---", plus "Scanned …" and "-> uri=…" in the scan callback, and never log or keep any of them. Before each delete, one handler also loops over the whole audio list just to build strings that are thrown away. This clutters the code, hides the real logic and wastes a little work per action. The dead scaffolding should go, and rename, delete and scan behaviour should stay exactly as it is now.

In this adapter the popup menu's rename branch fetches the selected MediaItem and then creates three StringBuilders. Each one appends a tag and either mediaItem.label or the computed orgTitle. None of them is ever read, passed to a logger or stored. The rename OK handler does the same with renameText. The delete confirmation handler iterates over every entry in adapter1.audioList before touching the file, and each pass builds a string from filePath that nobody uses. The onScanCompleted callback does nothing except build two strings from path and uri.

These look like the remains of log calls whose actual logging has gone, so only the string building is left. Since each builder is local and never escapes, dropping it cannot change what the user sees. The rename still prefills etRename with orgTitle, puts the cursor at the end and builds the target File from renameText plus the suffix of the label. The delete still makes a File from audioItem.filePath, removes the row only when deletion succeeds and then starts the media scan.

I could restore real logging with Log.d instead of deleting the builders. Nothing depends on these messages, though, and the tags are cryptic, one of them misspelled. Emitting them would add noise rather than diagnostics, so plain removal is the cleaner choice. The onScanCompleted method must stay as an empty override, because the anonymous OnScanCompletedListener still has to implement it. The scanFile call itself is still needed to refresh the media store after a delete.

I need to check that none of the removed locals is referenced later. The outer sb and the sb inside the click handler are separate scopes, and nothing after them reads either one. The audioList loop has no side effects: get(i) only reads, and the index variable is local. Removing it is safe even for an empty list, and it saves one pass over the list on every delete. The same scaffolding sits in the other adapters and in the standalone scan listener and delete and rename handlers. It should be removed from all of them together, and that listener's doc comment should be updated so it no longer describes string building.

There is no behaviour to pin down beyond what already exists. A test should confirm that renaming "song.mp3" to "tune" still produces "tune.mp3", that the edit box is prefilled with the label up to its last dot, or the whole label when there is no dot, and that a failed delete leaves the list unchanged and shows the failure toast. The build should also come out free of unused-variable warnings in these handlers.